In CatalogFilterJobsTest, several test method names carry "j1" or "j2" prefixes, such as j1AssignsFiltersToCustomersAndSegmentsAndListsThem. The prefixes tie the names to internal job numbering and add noise. The tests should be renamed to describe only the behaviour they check.

CatalogFilterJobsTest has test methods named j1AssignsFiltersToCustomersAndSegmentsAndListsThem, j1ListsAFilterThatTwoSegmentsOfACustomerShareOnce and j2ImportsAssignmentsThroughOrmAndSqlLoader. The bodies check what the names say: customer and segment IDs in the assignments, the shared filter listed once for GlobexImplicit, and the import result text. The "j1"/"j2" prefixes look like leftover job ordinals. They add nothing a reader needs, and they would mislead if the job grouping changed. I only strip the prefix and keep the rest of each name, since that part already states the behaviour well.

This is a rename only. Assertions, fixtures and the assignments and imports data stay untouched, so the test results should not change. Other methods in the class or in related test classes probably use the same prefixes. I need to check them so the naming stays consistent. I also need to search for anything that refers to these method names as strings, such as test filters in build configuration or documentation, and update it.